The documentation of `startLocalService` says a last known location is posted "at once". Delivery actually comes later, after the caller returns. Callers rely on that to set their flags after asking, so the public description should state when delivery really happens.

Today the doc on `startLocalService` says the last known GPS or network fix is posted at once. The private `post` helper carries its own note saying delivery happens after the caller has returned, the same way a fresh fix from the device would. The helper does this with `LiveEventBus...postDelay(..., 0)`, which probably hands the event to the main looper instead of delivering it inline. So the two comments contradict each other, and the misleading one is the one callers read.

I am not changing behaviour. Posting synchronously would break callers that set their flags after calling `startLocalService`. Instead, the public doc will say the cached fix is posted on the main looper's next turn, after the caller has set its flags. I will then drop the helper's comment so the rule lives in one place. No code changes. A test should pin this down: with a cached location present, an observer sees a flag the caller set right after calling `startLocalService`.